The map2 factory classes, VitalsTesterFactory among them, are typed against the unclear names `bs.e_2` and `ut.a_2`, not the standard Dagger factory and `javax.inject` provider types. This makes them hard to read and awkward to wire up with code that expects ordinary providers. They should use the standard types, with the same constructors, the same `create()` methods and the same per-`get()` behavior.

VitalsTesterFactory implements `e_2<MapSnapshotGeneratorAndroidVitalsTester>` and holds three `a_2` holders: generator, pointSource and context. The constructor and the static `create()` just store them. Its class comment says it builds a new tester on every get() and keeps no instance, so any sharing of one MapSnapshotGenerator depends on the holder passed in. From how they are used, `e_2` is probably a factory interface and `a_2` probably a provider, but the names say neither. I'm moving the class to implement `dagger.internal.Factory` and to take `javax.inject.Provider` for every field and parameter. The field names, parameter order and the forwarding in `create()` stay the same.

I could keep the odd types and just add comments, but that leaves callers bound to them. Swapping the types is cleaner and matches what the sibling factories in app.map2 are getting: TesterFactory, WaypointsFactory, CollectionsObserverFactory and LinePointsFactory. The `get()` body still needs a look. If it calls a method other than `get()` on the holders, or relies on anything else specific to `a_2`, it has to be adjusted. The same goes for callers that build these factories with `a_2` instances; they need to pass Providers now. A test should create the factory from three stub Providers and call `get()` twice. It should check that each call returns a distinct tester, and that each call reads the stubs again.